Reading a discover item's reference string in English changes the whole app's language. A French user, for example, then sees later resource lookups come back in English. The English string should be fetched without touching the app's shared configuration, so the app keeps its own locale.

Right now enResString calls apply on BaseApplication.getAppContext().resources.configuration and sets locale to English there. That object is the app context's own Configuration, not a copy. The comment claims the shared resources are left alone, but it is wrong: the live configuration's locale is overwritten. A new Resources is then built from the app's assets and display metrics, and that constructor is also deprecated. Any lookup afterwards can see "en" instead of the user's language.

I will copy the configuration first with the Configuration copy constructor and set the English locale on the copy. Then I will take resources from createConfigurationContext instead of constructing Resources by hand, which avoids the deprecated path and shares nothing mutable. The comment needs updating to match. A Robolectric test running with the "fr" qualifier should call enResString and then assert that the app context's configuration locale is still "fr".